The favourite sites screen still calls the old favourite-site DAO names on the old database field. The DAO and database handles have been renamed in other parts of the app, so this view model no longer lines up with them. Search, bulk removal and list loading need to keep working against the current API.

FavSitesVM reaches the favourite-site DAO through a field named db. It calls search(query) for the filtered list, loadAll() for the full reload, and deleteByHosts(has14, hosts) to remove selected hosts. The neighbouring OnlineSitesVM is moving to a field named database and to new favSiteDao names, such as getAllHosts and setDirtyList. So the names this class uses are probably no longer the ones the DAO exposes. I plan to rename the calls only and keep the logic the same. The blank-query guard still clears sitesLiveData and returns null. has14 is still computed from the sync items just before the delete. The snackbar count still comes from removed.size().

The new names are observeByHost, setDeletedByHosts and observeAllSites. Those names suggest that removal marks the row as deleted rather than removing it, which matches how the has14 flag is used. I still need to check that the DAO actually declares these methods, and that database is the field on BaseSitesVM. A test should check three things: a non-blank query filters by host, removal honours the has14 flag, and a reload returns the full list.